The app decides whether to offer an update by reading the local and server version names as single decimal numbers. This breaks for ordinary version names: a name like "2.1.0" fails to parse, and "2.10" counts as older than "2.9". Users may miss an update, or be told to update when they don't need to. Versions should be compared the usual way, part by part. Separately, when both the notice dialog and the update dialog are open, a button on one can close the other. Each dialog's buttons should only close their own dialog.

Right now the update check takes versionNum from the server and appNum from the app. When neither is blank, it compares Double.valueOf(appNum) with Double.valueOf(versionNum) and calls showUpdateDialog if the app's number is lower. The comment already admits the limit: both names must be one decimal number. Any name with a second dot makes Double.valueOf throw. Even names that parse are ordered wrongly once a part reaches two digits, because "2.10" reads as 2.1, which is below 2.9.

Catching the exception would stop the crash but would leave the ordering wrong, so that is not enough. I'm adding a small compareVersion helper. It trims both strings, splits them on dots, and compares the parts from left to right as integers. A part that one side lacks counts as 0, so "2.10" equals "2.10.0". Each part goes through versionPart, which strips non-digit characters and treats an empty result as 0. That means a stray "v" or suffix doesn't throw. Odd suffixes do get folded into the digits: "10rc2" becomes 102. A part with very many digits could still overflow Integer.parseInt. I accept both for the version names this app is likely to use. The call site only needs the sign of the result, so a negative value still means the server is ahead.

The second problem is the dialogs. The notice dialog's mBtnMore and mBtnKnown listeners call mAlertDialog.dismiss(). The update dialog's view click handler does the same for its update and close buttons. The field is read when the button is clicked, not when the dialog is built. showUpdateDialog reassigns mAlertDialog from the version callback, so if it runs while the notice dialog is still open, the notice buttons dismiss the update dialog and leave the notice stuck on screen. The existing comment says the field is read at click time and is assigned before a click is possible. That is true, but it misses a later reassignment.

The fix is to create each AlertDialog in a final local before the listeners are set up, and have the listeners capture and dismiss that local. In the notice path this means building the dialog before setting the click listeners, not after. I still assign the local to mAlertDialog and show it through the field, because other parts of the class probably rely on mAlertDialog and I don't want to change them. The window setup and setting the content after show() stay as they are.

Nothing else in this class should need to change. The stale comments should be replaced, since they describe the old rules: the single-decimal requirement and the field being assigned below.

A test should pin down that a multi-part server version actually triggers the update dialog. I'll seed the version response's "annum" with "1.0.1", start MainActivity, and assert that the latest AlertDialog is showing. Under the old code that name made Double.valueOf throw, so no dialog appeared. I'd also like tests for "2.9" against "2.10" and for names of unequal length, and ideally one that opens both dialogs and checks that closing the notice leaves the update dialog up.